Mine rows should stop showing or toggling the manager control, so that control no longer appears in any row state. While in there, redundant repeated visibility calls in the mine and mantra row binding should go, so each row state is easy to read.

Today the mine row binding sets `manager` visible in the working branch, next to the revenue progress and level. It hides `manager` in the branch that shows the accelerate button and timer, and again in the unbought branch that shows the price. That timer branch also calls `price.setVisibility(View.GONE)` twice in a row. `MantraActivity` has the same kind of clutter: `timer` visibility is set twice in both the learned branch and the learning branch. The manager control is probably being dropped from the row layout along with other files. So I remove every `manager.setVisibility` call instead of forcing it to GONE everywhere. A reference to a view that no longer exists would either fail to build or leave a useless lookup.

I still need to check where `manager` is bound and whether it has a click handler. Any such code has to go in the same change. The other visibility calls stay as they are, apart from the repeated `price` and `timer` calls. Recycled rows still need each branch to set every remaining view, so state from an earlier bind does not carry over. A test should bind one row through the working, upgrading and unbought states in turn. It should check that `price` shows only when unbought and that `timer` and `accelerate` show only while upgrading.